The month-offset field behind the calendar arrows and the month picker is called `aMount` in this service record activity and in several sibling record screens. The name hides its meaning, a signed month offset from the current month. It should get a clear, consistent name across these screens.

In ServiceDkRecordActivity, `aMount` holds how many months the shown calendar is away from the current month. The left arrow subtracts one, the right arrow adds one, and each time `currentDate` is rebuilt through `DateUtil.getPreMonth` before `getData()` runs. The picker callback resets it from the year and month difference, for example -3 for three months back. The field's doc comment already says what it is, but the name reads like a typo of "amount" and tells a reader nothing. So I'm renaming it to `monthOffset` rather than adding more comments.

This is a private field, so the rename stays within the class. The sibling record screens use the same field and the same arrow and picker pattern, so they get the same name. I also need to update any comment that names the old field. Behaviour does not change, so there is nothing new to test. A check that the arrows and the picker still move the month as before would be enough.